The date style tiles in the settings card don't fit the shared item row. A click passes a font item built for the date instead of the date style itself. The locked-premium check also uses a name the other tiles no longer share. Date tiles should select their own style and show the badge like fonts and backgrounds.

Right now the tile's clickable builds a fresh entry on every click with SettingsItems.dateFontItem(dateModel, context) and hands that to onClick. So the callback gets a derived font item, not the date style that was tapped. The shared row now lists dateModels directly as SelectableItems. SectionItem wraps the click in an upcoming-events handler. So the natural value to pass is the DateModel itself. Building a separate entry would make the selected value differ from the listed one. Equality checks against "selected" could then go wrong. I drop that builder call and its SettingsItems import.

The badge condition moves from microPremium.has to isUnlocked, matching fontItem and PremiumCardContent. It still shows only for premium, not enabled, not unlocked. A test should pin down two things. Clicking a date tile delivers that same DateModel. The badge hides once the DATE id is unlocked.